On the document signing screen, the listener logic for the tool panel, the pen width buttons and the popups sits in inline lambdas. The project's shared click dispatchers cannot reach it, and one of them already expects the sign screen to provide the small-pen handler. The dispatchers should be able to call the sign screen's behaviour directly, and nothing visible should change. Long presses still show or hide the second tool row. The small pen still picks the thin stroke and swaps the icons. The dim layer still clears shortly after a popup closes. Tools that place nothing yet still do nothing.

The sign activity wires its views with per-view lambdas. The shared dispatcher classes, such as SignClickListener, work differently: they take a target, a payload and a case index, then call a static method on the owning activity. SignClickListener's case 2 is documented as calling DocumentViewerSignActivity#onSignToolClick with the activity, the binding and the view, so the sign screen has to expose that entry point with exactly that argument order. The viewer and draw screens are getting the same kind of static handlers, so the sign screen should follow the same pattern.

I'll add a companion object with @JvmStatic functions so the Java dispatchers can call them as plain statics. Several long-press and tap slots all do the same thing: flip panelTow between GONE and VISIBLE and return true, which consumes the long click. I'll put that in one private togglePanel and have each entry point delegate to it, rather than copying the visibility flip into each one. Each slot still gets its own name, because the dispatchers address them by case.

The small-pen handler sets the activity's selectWidth to 3f, passes it to inkSignatureOverlayView, and sets the small icon on and the big one off. This screen uses setImageResource where the draw screen uses setBackgroundResource. I'll keep whatever this screen does today so the icons render the same, and I still need to check that selectWidth is reachable from the companion.

The popup-dismiss handler posts to the main looper and hides dialogBack after 150 ms. The second dismiss slot just delegates to the first. One edge case is that the delayed post keeps a reference to the activity and can run after it has finished. I'll keep the behaviour as it is and note it. The image, initials, signature field, date and text tools get empty handlers, because they place nothing yet.

I still need to check each call site on this screen and make sure the matching dispatcher case reaches these functions with the right arguments. A test should pin down four things. A long press toggles the second row and reports the event as handled. The small pen gives stroke width 3 with the right icons. After a popup closes, dialogBack becomes invisible only once 150 ms have passed. The placeholder tools leave the view state untouched.